The four loop-control flags in the wait-for-driver screen have numbered names that say nothing about which polling loop each one stops. A reader has to trace every loop and comment to learn which flag ends the order-matching poll, which ends the driver-info poll, which ends the driver-location poll and which ends the trip sync. That makes the stop logic in `onDestroy` and in the response handlers easy to misread when changing them. Each flag should have a name that says which loop it stops, with comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps four `int` fields, `threadSymbol`, `threadSymbol2`, `threadSymbol3` and `threadSymbol4`, as stop flags. A value of 0 keeps a loop running and 1 stops it. `threadSymbol` guards the judge loop in `initRequest`, which calls `judgeAsyncTask` every 10 s. It is set to 1 when a response comes back with `getPush_number() == -1`. `threadSymbol3` guards the 5 s driver-location loop in `initLocateDriver`, and the arrival branch of that handler sets it. `threadSymbol4` guards the 10 s sync loop in `initSync`. `threadSymbol2` belongs to the driver-info polling. `onDestroy` sets all four to 1.

The numbering carries no meaning. Nothing in the names ties "3" to location or "4" to sync. So the Javadoc and inline comments keep having to spell out which loop a flag belongs to. When I read `onDestroy` or the response callbacks I have to jump around the file to check that the right loop is being stopped. The trouble is naming, not logic. I rename each flag after the loop it stops: `stopJudge`, `stopDriverInfo`, `stopLocate` and `stopSync`. A "stop" prefix also makes the 0/1 meaning read naturally, since `stopLocate = 1` says what it does.

I keep this change strictly to naming. The fields stay `int` and keep the same 0/1 values, and every check stays `== 0` in the `while` conditions. Changing the type or how the threads are ended would alter runtime behaviour and touch every comparison. That kind of change belongs in its own review, not mixed into a rename. The grouped declaration of the judge, driver-info and sync flags stays one declaration. The location flag keeps its separate spot among the other fields, so the file layout does not change.

The comments refer to the flags by name, so they change too. That covers the `initRequest` Javadoc and the note about the flag being re-read only after each 10 s sleep. It also covers the `initLocateDriver` Javadoc, the note about a stop taking up to 5 s to take effect, the warning in the status handler that `initSync` starts another thread on each call, and the `initSync` Javadoc. If any of these still said `threadSymbol3` after the rename, they would be more confusing than before.

`threadSymbol2` is probably read inside the driver-info polling loop somewhere else in this file. Every read and write of all four names has to move, and the compiler will catch any I miss, since these are private fields. I should still search for the old names in strings and log tags, where the compiler cannot help. I don't expect any references from other files, but I'll confirm that with a project-wide search before finishing.

Since behaviour is meant to be identical, the main check is that the file compiles and that no old name is left anywhere. If there is a test for this screen, it should confirm that `onDestroy` still sets all four flags to 1. It should also confirm that a judge response with push number -1 still stops the judge loop, and that the arrival status still stops the location loop. Those cases show that each renamed flag is still wired to the loop its new name claims.